The column ALTER/ADD/DROP SQL builders still require the old connection-info type, while the neighbouring script builders are moving to the newer server description type. These include the quota, index, constraint and routine builders and the query column text methods. Code that now holds only the newer type cannot call the column builders without keeping or rebuilding an old connection object. Please make the column builders take the same server description as their siblings, so callers have one consistent way in. The generated SQL must not change for any dialect.

Every entry point in ColumnAlterSqlBuilder takes a ConnectionInfo2 as its first argument, named connection. That covers buildAlterColumnDiff, buildAlterColumnTemplate, buildAddColumnSql, buildAddColumnsClause, buildDropColumnSql and buildDropColumnsClause. The private buildColumnDefinition does the same. The builders use that object for two things. They branch on the dialect: the doc comments describe different output for MySQL, Oracle, Postgres, DB2, Informix and Sybase, and for connections that report lacksColumnModify(). They also pass it on to table.buildDefinition when writing the table name after ALTER TABLE.

The need comes from the surrounding code. QuotaScriptBuilder, IndexScriptWriter, ColumnScriptWriter, RoutineSqlBuilder and QueryColumn are all switching their connection parameter to ServerProfile. If this class keeps ConnectionInfo2, a caller that has gathered a table's column, index and constraint changes ends up needing both objects for one script. What these builders want is a description of the server's dialect and capabilities, not a live connection, and ServerProfile is the type the rest of the sweep agrees on for that.

I am changing only the declared parameter type on all seven methods. I keep the name connection, and I leave the bodies alone. I could add ServerProfile overloads beside the old signatures, or convert to the old type inside each method. Overloads would double the public surface and invite the two versions to drift apart. A conversion step would scatter glue through callers and defeat the point of the sweep. The private buildColumnDefinition has to change too, since the public builders pass their connection straight into it.

The main risk is semantic, not syntactic. Every query these bodies make on connection must exist on ServerProfile and mean the same thing there. That includes the dialect checks and lacksColumnModify(), plus whatever else the branches in the long middle of the file call. I still need to check that ServerProfile provides each of them. TableMetadata.buildDefinition is also called with connection, so I need to confirm it has a ServerProfile-accepting form. If it does not, it has to move in the same step. Null handling and the empty-result paths stay exactly as they are, because I am not touching control flow.

Beyond this file, every caller of these methods needs a look so it passes a ServerProfile. These are probably the schema-diff and table-editor script paths, and perhaps ColumnScriptWriter's neighbours. The compiler will flag any call site I miss, so I will let the build enumerate them rather than guess.

Tests should pin down that the output text is unchanged for each dialect. For a non-nullable column with default 0, Oracle's definition ends "DEFAULT 0 NOT NULL" and Postgres's ends "NOT NULL DEFAULT 0". For MySQL, buildAddColumnsClause with columns a and b and separator "\n\t" yields "ADD COLUMN a ..., \n\tADD COLUMN b ...". buildDropColumnsClause returns an empty string for DB2, Postgres and a profile reporting lacksColumnModify(). buildAlterColumnTemplate ends with the <DATATYPE> placeholder for DB2, Informix, Oracle and Sybase, and writes the column name unquoted for Informix and Sybase. Running these against profiles for each dialect should show that only the type changed.